On the tier benefits screen, the "Apply Now" and "Learn More" buttons never show up, even when the tier's home cell provides actions for them. Users cannot reach those actions. Each button should appear whenever its matching cell action exists and stay hidden otherwise.

Right now TierBenefitsActivity fills cellActions from homeCellView.cellActions and then checks the first and second entries. The problem is that both branches of each check set the view to View.GONE. So btApplyNow and btnLearnMore are hidden whether cellActions[0] or cellActions[1] is non-null or not. The size guards (totalActions > 0, totalActions > 1) and the ExpressUtils.isNotNull checks are already correct. Only the value in the "present" branch is wrong. The fix is to set View.VISIBLE in those branches and leave the else branches hiding the buttons.

I could fold each if/else into a single expression. I'd rather keep the existing shape so the change stays minimal. Edge cases to cover:
- an empty list hides both buttons;
- a single action shows only Apply Now;
- a null entry at either index keeps its button hidden.

A related fix elsewhere makes ChallengeDetailActivity drive its start button from getActionButton instead of getActionStep. That one is separate from this screen.

Tests should cover lists with zero, one and two actions, plus a list whose second entry is null, and check the visibility of each button.